The pager adapter that drives the notification/status-bar pages is hard to read and triggers needless lint warnings. The background loader is an inner AsyncTask named "Asyn", which says nothing about what it does. Intent flags are read through an instance variable rather than through the class. One view is looked up with findViewById and never used. Behaviour should stay exactly as it is. The wanted outcome is a tidier adapter with a descriptive name for the loading task, static constants accessed statically and no dead lookups, so future changes to this class are easier and safer.

The adapter's instantiateItem inflates a page and finds its views. It wires click listeners on the event lists and the add buttons, then starts an inner AsyncTask to load today's and tomorrow's events into views bound in that method. A comment warns that the task writes those views and so must only start after the fields are set, and the start call sits after the lookups and the listener wiring with its own comment saying so. The task class is called Asyn. The name is unclear and gives a reader nothing to go on when they meet "new Asyn().execute()". I want to rename it to say what it does: it loads events, so LoadEventsTask. The rename is local. The class and its one construction site are the only uses I need to update in this file. I'd still search the project for any other reference, though being a non-static inner class of the adapter makes an outside reference unlikely.

Several listeners build calendar insert or edit intents and call setFlags using intent.FLAG_ACTIVITY_NEW_TASK and similar, reading static constants through a local instance. This compiles to the same constant values, but it reads as if the flags belonged to that particular intent and draws a static-access warning. I'll qualify them with Intent instead. The combined-flag call adds the flags with "+" rather than OR-ing them. Since those Intent flags are distinct single bits the sum equals the bitwise OR, so I'll leave the operator alone and only change the qualifier. That keeps this purely a readability change with identical runtime values.

There is also a local LinearLayout frm_bigContentView obtained from findViewById on R.id.frm_bigContentView, and nothing in the method uses it. Dropping it removes a dead lookup. It has no side effect beyond the lookup, so the layout and the view itself are untouched. I should confirm nothing later in instantiateItem refers to that local before deleting it. The ordering constraint matters most: the task start must stay after every findViewById, and the renamed call stays where the old one was.

Nothing here should change behaviour, so a test would pin down the existing behaviour. Instantiating a page should still populate both event lists once loading finishes. Tapping each add button should start an ACTION_INSERT activity on the events content URI with FLAG_ACTIVITY_NEW_TASK set, followed by sendMessage. The blank-event editor intent should carry exactly the same combined flag value as before.